The activities and list adapters still cast every result of findViewById to Button, TextView, CheckBox or ImageView, for example `(Button) findViewById(...)`. These casts are redundant now, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts. They clutter the view lookups and make the code look older than it is. The wanted outcome is view lookups without the explicit casts, across TestGame1 and the other screens and adapters, with no change in behaviour: the same views are found, shown, hidden and styled as before.

In TestGame1 every view lookup goes through a cast. The operator and digit loops over actionsDigit and actionsIds cast to Button before calling setVisibility. The lives indicators lives1 and lives2 cast to TextView. So do task_pole, points_pole and Timer_count. ChangeLists does the same in its two loops, and so does the loop that starts at index 6 and toggles only the later digit buttons. With a compile SDK where findViewById is declared generic over View subclasses, each of these casts is redundant. The assignment target (bt_search, bt_live4, text, kol_point, Timer_text) already fixes the type parameter.

The fix is to drop the casts and leave everything else as it is. One alternative the code suggests is collapsing bt_search into a local View, since only setVisibility is called on it. That would change field types and widen the scope of the work, and other methods may still rely on those fields being Buttons, which needs a look. Another alternative is adding local suppress annotations. That hides the warning but keeps the noise. Removing the cast keeps the declared types and the exact calls.

The one edge case is an expression with no assignment target. In TotalGame, `((TextView) findViewById(actionslives[i])).setBackgroundResource(...)` has nothing to infer from, so the type parameter falls back to View. setBackgroundResource is defined on View, so dropping the cast still compiles and calls the same method. The `(bt_six)` form assigns first, so inference works there too. Where a lookup initialises a local, such as `Button btn` or `final TextView large` in Settings, the declared type drives the inference.

The same cleanup applies to TotalGame, OrderGame, Settings and the adapters' ViewHolder constructors: TaskAdapter, RecordAdapter, ProductAdapter and StateAdapter. Those use view.findViewById on an inflated row, which is generic in the same way. Other files probably still carry such casts and should get the same treatment. Nothing about ids, visibility logic or the lives bookkeeping changes.

A test should confirm the project still compiles without new warnings. At runtime, the visibility in TestGame1 should stay as before. The digit or operator buttons are hidden at the start when flag_smena is 0. lives1 is hidden when bonus_mas[0] is not positive, and both indicators are visible otherwise. ChangeLists with flag 0 hides the operators and shows the digits. The third loop, starting at index 6, toggles only those later digit buttons. If the layouts ever bound one of these ids to a different widget type, the failure would move from the cast site to the assignment. In practice it would be the same ClassCastException, so the behaviour is unchanged.